The settings screen's click handlers rely on shared navigation helpers whose names say little about what they do. One helper launches an activity, but its name does not say it guards against a failed launch. Another runs after every navigation, but its name does not say it plays the slide-in-from-right transition. Anyone reading or extending these handlers has to open the helper to learn what happens. I want these helpers, and every place that calls them, to have names that state their behavior, with navigation in settings working exactly as it does now.

In this click listener, each settings row is a `case` in a switch over the clicked position. Position 0 and the autocorrection branch first check `ActivityUtils.isKeyboardEnabled`. If the keyboard is not enabled, they open `SetupKeyboardActivity.start` and then call `ViewFinder.afterNavigation`. If it is enabled, they call `ViewFinder.startActivity` with an explicit `Intent` (LetterOrderActivity or AutoCorrectionActivity) and then call `afterNavigation`. The rows for KeyboardActivationActivity and LanguageActivity follow the same launch-then-`afterNavigation` pattern. The problem is naming. `startActivity` reads like the plain framework call, and `afterNavigation` hides that it is a transition. A reader cannot tell either one from the call site.

I'm renaming at the helper level rather than inlining the framework calls and the transition in each handler. Inlining would copy the same code into every branch and every listener that shares this pattern, and probably lose whatever failure guard the launcher has. So `startActivity` becomes `startActivitySafely`, and `afterNavigation` becomes `slideInRight`. The call order stays as it is: launch, then the transition, then `return`. The setup-keyboard path gets the same rename. Cases 2 and 4 call neither of these helpers, so I leave them alone. The point is no change in behavior, so the renamed helper bodies must be the same as before.

The rename reaches beyond this file. SettingOptionClickListener, the widget guide confirm, ActionClickListener and the theme dispatch path all call the launcher. The GDPR listener calls `showInterstitial` after navigating, and that call also becomes `slideInRight`. I still need to confirm that this gives the same visible result, since its old name suggested something other than a transition. In the same pass I'm renaming the other vague helpers: `isActivityAvailable`, the seeded random factory, and the crash-log methods. Some Kotlin callers then read `instance` as a property instead of `getInstance()` or `instance()`, and others drop the instance call entirely. A compile of the whole project will catch any caller I miss. A test should check that tapping each row opens the intended activity with the slide transition. It should also check that the setup screen still opens, with the same transition, when the keyboard is disabled.